In the vintage reverb effect screen, switching between pages stacks up more and more listeners on the effect's slots. After the screen is stopped and started again, the page's controls stop responding. Each page switch and each return to the screen should leave exactly one working set of control bindings, on the page the user was viewing.

Right now initControls binds listeners to rackEffect.effectSlots every time a page is selected. Nothing removes the previous selection's listeners, so each page switch adds another set. BaseBindingFragment.onStop clears the slot listeners. But onStart only hands viewModel.setTab a pendingIndex, and only if one is stored. On a later start, nothing rebinds, and the controls stay disconnected.

I'll have initControls clear every slot's listeners before binding. Each switch then leaves exactly one set, which matches what most of the other fragments do in onResume. In onStart I'll fall back to viewModel.getTab().value when pendingIndex is null, so the page observer binds the current page again. I'll also null out pendingIndex after it is used, so a stale stored index can't override the page the user moved to. If there is no stored index and no current tab, nothing is set. A test should check three things: one listener per slot after several page switches, working controls after stop and start, and the same page still shown afterwards.